The VSP version and running-process checks give wrong answers when they run before anything has looked up which VSP package is installed. In that case the version reads as "N/A" or -1 and the app is reported as not running, even when it is installed and active. These checks should fall back to the known Asurion VSP package until a real lookup has been done. Also, when fetching VSP data and the service never connects within the wait, the binding is left in place and leaks. It should always be released, and the stale service reference cleared.

Right now vspPackageName starts as an empty string, and only findInstalledVspPackage writes to it. isVspRunning, getVspVersionCode and getVspVersion all read it directly. If one of them runs before the lookup, getPackageInfo gets an empty name and throws NameNotFoundException. That makes getVspVersionCode return -1 and getVspVersion return "N/A". isVspRunning compares process names against "" and never finds a match. The field comment admits these readers just take whatever value it last held, so being called early silently gives bad results.

I'll add a small private accessor. It returns vspPackageName when that is non-empty and otherwise returns "com.asurion.android.verizon.vms", the second entry in vspPackageNames. The three readers call the accessor instead of the field. I'd rather not call findInstalledVspPackage lazily from these getters. That would add package-manager work and a write from new call sites, and the comment says the field is written only by that method. A fixed default keeps that rule intact and keeps the readers side-effect free. I'll update the field comment and the isVspRunning doc to describe the fallback. One edge case remains: if the com.securityandprivacy.android.verizon.vms package is the one installed but the lookup hasn't run yet, the fallback will still miss it. That is the accepted limit of a default. I should still check which callers run before the lookup.

The second issue is in the data-fetch path. The unbind of serviceConnection only happens inside the branch where vspService became non-null after waiting. If the wait runs out, we log "VSP service is still null after waiting" and return without unbinding, so the binding leaks. I'll move the unbind after the if/else so it runs in both cases. When it runs, it also sets vspService to null, so a later call can't reuse a service object from a connection that has been released. The "serviceConnection is null" log stays for the case where nothing was bound.

For tests, I want three things pinned down. With the name still empty, getVspVersion should report the Asurion package's version rather than "N/A". isVspRunning should match a process named after the Asurion package. After a fetch where the service never connects, unbindService should be called once, and both serviceConnection and vspService should end up null.